The main remote screen, with its five tabs (home, playlist, browse, phone files, YouTube), is written against short, unclear names for the AppCompat, fragment, Material tabs and Google Mobile Ads classes and methods. Those names do not exist in the published libraries, so the screen does not build and cannot be run under Robolectric tests. The screen should build and behave as it does now against the real public library APIs. Tabs should still switch pages, swap between plain and highlighted icons, occasionally refresh the banner and show an interstitial. This way the screen can be tested and maintained.

Right now sayfagosterActivity extends androidx.appcompat.app.d. Its pager adapter extends androidx.fragment.app.m and takes an androidx.fragment.app.i. The tab code calls tabLayout.b(n).b(icon) and registers a TabLayout.d with three callbacks named a, b and c that take TabLayout.g. The banner is built with com.google.android.gms.ads.d.a().a() and loaded through adView.a. None of these names are in the public AppCompat, Fragment, Material or Play Services Ads APIs, so the file cannot compile against real dependencies. The Robolectric tests I want to write need to call tabs.getTabAt(...).select() and activity.getSupportFragmentManager(). They can't exist until this class uses the real types.

Most of the work is a faithful rename, and the point is to keep behaviour identical. The activity becomes an AppCompatActivity, and f() becomes getSupportFragmentManager(). Tab access becomes getTabAt plus setIcon, and tab.c() becomes getPosition(). The banner becomes AdRequest.Builder().build() passed to adView.loadAd. The adapter becomes a FragmentPagerAdapter taking a FragmentManager. Its a() maps to getCount, a(int) maps to getPageTitle, and c(int) maps to getItem. I keep super(fm, 1) and the comment that only the current fragment is resumed. The titles array stays five empty strings, so the tabs show icons only.

The listener needs the most care, because the obscure names hide which callback is which. I go by what each body does. The one that adds to adCounter, maybe reloads the banner, shows or loads an interstitial, hides the keyboard and switches to the highlighted "_b" icon is clearly onTabSelected. The one that restores the plain icons is onTabUnselected. The one that only sets the pager's current item is onTabReselected. If I swapped selected and unselected, the icons would end up inverted, and a test comparing icon resources per tab would catch it. One detail carries over: tab 0 starts with home_b while the others start plain, because the first tab is selected at launch.

The interstitial code also has to follow its helper. The static getter and the load call move to InterstitialAdHelper.getLoadedAd() and loadAd(), probably renamed at the same time in that helper's file. I still need to check that the helper's signatures match. The ad type becomes com.google.android.gms.ads.InterstitialAd, whose show() replaces c(). The counter logic stays as it is: adCounter++ >= 3 reloads the banner and resets it to 0. Keyboard hiding still swallows the NullPointerException when nothing has focus.

The same kind of names run through other classes. Fragments call a(R.string...) instead of getString, and dialog builders use a/b/c instead of setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The fragments this adapter returns (HomeFragment, PlaylistFragment and the others) and the launcher activity probably need the same treatment before the project builds. The build file also needs the matching library and Robolectric dependencies; I still need to look at those.

For tests, I'd start the activity with an intent carrying the address, password and, optionally, the screen flag. I'd select each tab and check that the matching fragment appears in the support fragment manager and gets a view. I'd read each tab's icon resource through the Robolectric drawable shadow. The selected tab should show its "_b" icon and the tab just left should go back to its plain one, with tab 0 highlighted at startup. A test should also confirm that the keep-screen-on window flag appears only when the screen extra is "on", and that the AdView is present after setup.